Every recorded-video screen repeats the same fallback. When no record is selected, it re-reads the stored VIDEO_JSON itself. This duplicated logic can drift between screens. The view model's accessor for the selected record should always return a usable record, so the screens can rely on it directly.

Right now `getSelectedRecord` in `VideoRecordViewModel` returns null when the VIDEO_JSON preference is missing. Because of that, `PlayerRecordYoutube2Activity`, `WebViewPlayerActivityNew`, `VideoDownloadActivity` and `NewStreamingActivity` each check for null. Each then parses the same preference with a fresh `Gson`, defaulting to "{}". That is four copies of the same fallback, layered over an accessor that could simply do it. I'll make the accessor default to "{}" itself, so it yields an empty `AllRecordModel` instead of null, and document that behaviour.

After that, each activity's null branch is dead. I'll remove those branches along with the `Gson` imports that only they used. In `WebViewPlayerActivityNew` the `AllRecordModel` import also goes; the other activities still reference the type. An empty record means fields like the title and id are probably null, which the callers already had to handle under the old fallback.

A test should confirm that with no VIDEO_JSON stored, `getSelectedRecord` returns a non-null, empty model. It should also confirm that a stored record round-trips unchanged.